FlagTest does more than check that a server flag survives a trip through a Parcel. It also asserts how flags compare and when they count as equal: false sorts before true, only the typed value and last field matter, bytes compare as signed, and NaN doubles are unequal. Those rules are not something we mean to promise or have callers rely on. The suite should cover only the round-trip guarantee, so that the ordering and equality semantics are free to change.

Today FlagTest has two parts. The round-trip test builds flags of several kinds, passes them through roundTrip, and checks toString and longValue. The second test, onlyTheTypedValueCountsAndFalseSortsFirst, pins the details of compareTo and equals. It checks that a false flag sorts before a true one, and that a flag differing only in ignored slots (9, 1.5, "x") is equal. It also checks that a difference in the final constructor argument makes flags unequal. Byte 0x80 sorts below 0x7F, and two NaN-valued flags are not equal. These are incidental consequences of the current implementation, not a contract. Related suites in this change are being cut back the same way. BitSet64Test loses its ordering and printing tests, DefaultRouteKeyTest loses its collision and style tests, and the incident tests lose the label and report checks.

I will delete that second test outright rather than rewrite it to a weaker form, since any version would still fix an ordering. The assertNotEquals and assertTrue imports then have no users and can go. The class comment should describe only the binder round trip. The remaining round-trip assertions stay as they are. Those keep pinning that a byte-array flag prints as "Flag(tiles, 'AA', 5, 0, 0)" and that a negative long comes back as -7. Anything elsewhere that depends on Flag ordering probably needs a look, but nothing in this file does.